In MeterPanel, the field behind setShowLabels is called scale_labels. Its name does not match the setter or the scale's own setShowLabels call, so the code is harder to read. It should be renamed to follow the setter's naming, and behaviour must stay exactly the same.

MeterPanel keeps a boolean, scale_labels, that records whether the scale draws its labels. setShowLabels compares the incoming value with it, stores the new value, and forwards it to scale.setShowLabels when a scale exists. The scale setup also passes it along with setFont, setVisible and setOrientation, and sets scale to null otherwise. Only the field name is the problem: the rest of the class and the scale call this "show labels". I want one name for the property across the field, the setter and the forwarded call. This goes with a similar naming tidy-up in AngleMeter, where fh becomes descent.

This is a pure rename, so all three uses move together: the declaration, the scale setup, and the check, assign and forwarded call in setShowLabels. I keep the snake_case style so it matches neighbours like scale_vis, rather than also restyling the other fields. Nothing observable changes. The setter still does nothing when the value is already the same, and it still skips the scale when that is null. It is worth searching for any other reference to scale_labels in the class before finishing. A test only needs to confirm that toggling setShowLabels still reaches the scale.